The interstitial ad setup in the PIN lock screen uses meaningless numbered local names like builder1 and adRequest1. Readers can't tell which request serves the interstitial and which serves the banner. Rename them so their purpose is obvious, with no change in behaviour.

In onCreate, the activity builds an AdRequest through a builder named builder1 into a variable adRequest1. It then passes that request to InterstitialAd.load with AdManager.interstitialAdUnitId and a PinLockViewCallback. Right after, it sets up an adaptive banner in the adaptive_banner FrameLayout. The "1" suffix hints at a second request somewhere but says nothing about what this one is for. The same vague naming appears across the project, with numbered ad variables and a this_ alias in the click listeners.

I'll rename the pair to interstitialBuilder and interstitialRequest. Describing the role reads better than tidying up the numbers. The same names go into the sibling PIN lock activity so the two screens match. Both variables are local and used only in the build and load calls, so nothing outside the method is touched. The load arguments and callback stay as they are. No new test is needed beyond checking that the project still compiles and the interstitial still loads.